The wrapper around a cancellable continuation keeps its owner in a loosely typed field and casts it to `ContinuationOwner` wherever it resumes. A wrong owner only fails at runtime as a cast error. The owner's type should be enforced when the wrapper is built, with resume behaviour unchanged.

Right now `tryResume` casts `this.owner` to `ContinuationOwner` before building a `ContinuationHandle`. The resume path clears the slot through `ContinuationOwner.OWNER_UPDATER`, then casts again before building an `UnlockHandler`. These casts probably exist because the field is declared wider than what it actually holds, so the compiler cannot check what callers pass in. Putting `instanceof` guards around each use would only add more runtime checks. I'd rather narrow the field to `ContinuationOwner` (and the constructor parameter that sets it, if there is one), so the casts become redundant and can go.

Every place that constructs this wrapper then has to pass a real `ContinuationOwner`. Those call sites still need a look, because some may be holding the owner under a broader type. The `Unit` cast on `obj` is a separate matter and stays. Ordering stays as it is: the slot is cleared only after a non-null token from `tryResume`, and before `resumeImpl` in the other path. A test should check that a successful `tryResume` clears the owner slot, and that a null token leaves it set.